Changing the nickname on the profile edit screen can fail when the map reloads at the same moment, for example after a filter is picked. If the server refuses the request and asks for a resend, the map request is resent instead. Each refused request should be resent itself, and the profile test should cover this.

Today `OkHttpClientManager` remembers a single POST in static fields (`current_url`, `current_map`, `current_content`), guarded by `code`. Any later POST sent while `code` is 0 overwrites those fields. So when the map reload posts while the nickname save is in flight, `againRequest` resends the map request and the nickname request is lost. I am dropping the shared state. Each request will keep its own params or content, and a resend will use type "again". Separately, with no key, or if encryption throws, the request now fails through `onFailure` instead of being sent with a null body. `AutoLogin` also gets a guard for a null `user_info`.

In `ProfileTest`, right after the save click, I post "select" on the EventBus so the map reload runs at the same time, as a filter triggers it. The test should then confirm that the screen finishes, that the toast reads 修改成功, and that the stored nickname is the trimmed 小明.